The session classes identify protocol packet types by bare numbers: 21 and 20 for the device-info request and reply, 6 and 7 for ID, and 1, 3, 15, 28 and so on elsewhere. Reading or reviewing these checks means looking each number up in the protocol definition, and a wrong number is hard to spot. The wanted outcome is that every packet type sent or matched in the implicit-session lookups, and across the other connection and DLL code, is named. Wire behaviour must not change.

In the implicit session, the device-info lookup sends a packet created with the value (short) 21. It treats the reply as good only if iReplyCode is 0 and getRollHdrPktType() returns 20. The ID lookup does the same with 6 and 7. Nothing in these numbers says what they mean. The sibling classes have the same problem with 1, 3, 15, 25, 39, 66 and others. I want one shared vocabulary for packet types, and the jrollfluid package already owns the packet model, so a types holder there, JRCTypes, is where the names belong. Every class will import it.

I could add private constants in each class, but then the same value would be defined in several places, and JRPDLL, JRPConnection and the session classes would drift apart. One central definition avoids that. The constants have to keep working both where createPacket or the JRollFluid constructor currently takes a short and where they are compared against the int from getRollHdrPktType(). So I need to check that their declared type fits every call site without a cast, and that each value is exactly the number it replaces. SP_GETDEVINFO must be 21, SP_RETDEVINFO 20, SP_GETID 6 and SP_RETID 7. Once the numbers are gone, swapping a request and reply pair would be easy to miss.

The logic stays the same. The setImplicitTerminate call in the finally block, the timeouts, and the NetworkException messages and codes are untouched. A test should pin the constant values to the protocol numbers. It should also check that each lookup still builds the same outgoing packet type and still accepts only the matching reply type.